Request IDs are literal numbers scattered through the code: the base fragment and login screen send ids like 1002 and 1001, and each class-details fragment checks raw numbers such as 1056 or 1058 in successResponseMsg. Sender and handler can drift apart silently. The request IDs should be named and shared in one place, so every sender and handler refers to the same value.

In this fragment, successResponseMsg tells responses apart by comparing reqCode with bare integers. At 1056 it parses a MerberBean and refills the adapter when the bean and its result are non-null. At 1058 it shows the "移除成功" toast and calls getData. Those integers have to match whatever id the sending side passed to VOkHttpUtils. Nothing links the two, so a typo or renumbering breaks dispatch without any compiler error.

HYApi already holds the request URLs, so I'm putting the IDs next to them as ID_A1056 and ID_A1058 and importing HYApi here. I'm not using a per-fragment enum, because the sending side in VCDFrg and VLoginAct needs the same values. The same substitution runs through ClsDFrg0, 1, 3Chidle and 4 and the VCDFrg senders. Each constant has to keep its current value, or responses stop matching. I still need to check that the constants carry the old numbers. A test should confirm that a 1056 response fills the adapter and a 1058 response reloads the data.